Tapping search should open the search screen and tell it which page the user came from. At the moment the open-search handler relies on its own navigation and page-holder types rather than the app's real navigation controller and base fragment. The previous page's option is therefore not reliably passed through, and search cannot restore the right context.

Today, OpenSearchEventExecutor casts whatever navControllerProvider returns to a NavigationController and whatever pageOptionProvider returns to a PageOptionHolder. It builds its argument bundle with BundleFactory.bundleOf and navigates to R.id.destination_search, storing the page option under "arg_previous_page_option". What the providers probably hand back is the app's androidx NavController and its BaseFragment. Those are the types I should cast to, and I should build the bundle with androidx's BundleKt.bundleOf. Adding adapters around the current types would only keep a parallel abstraction alive.

BaseFragment.getCurrentPageOption is protected right now, so I make it public so the executor can call it. It already falls back to the previous page option when the current one is missing or empty, so that behaviour comes along for free. The null paths stay the same: with no nav controller the event is consumed without navigating, and with no current page the option passed on is null. A test should check that a BaseFragment's option ends up in the bundle under "arg_previous_page_option", that a missing page yields null, and that a null controller produces no navigation call.